The layout helper class refers to the vlayout library only through unclear short names: types `a.e` and `a.g`, and methods such as `f`, `d`, `a` and `b`. These probably do not match the library's public API, so the class likely fails to build. Even if it builds, nobody can tell which setting each call changes.

The wanted result is that the grid-style and single-item helpers use the library's named grid and single layout helper types and their descriptive setters. The resulting layouts must stay exactly as they are today: the same column count, gaps, padding, auto-expand behaviour and item count.

Today `columnLayout` and `secondaryColumnLayout` each build an `a.e` from `columnSpaceNum`. They call `f(16)` and `d(16)`, then `a(...)` with four ints: 10 dp converted through `AppSettings.dpToPx` in the first and third positions, and a raw 20 in the second and fourth. Last comes `a(false)`. `singleLayout` builds an `a.g` and calls `b(1)`. The return types carry the same unclear names, so every caller inherits them. The fix is to name the types `GridLayoutHelper` and `SingleLayoutHelper`. The calls become `setVGap`, `setHGap`, `setPadding`, `setAutoExpand` and `setItemCount`, with the arguments unchanged.

The mapping needs care. I read `f` as the vertical gap and `d` as the horizontal gap. Both values are 16, so swapping them would not change behaviour. For padding, I keep the four arguments in the same order, so the dp-converted values stay in the first and third slots, as the comment says. The overloaded `a` with one boolean is the auto-expand switch, and `b(1)` on the single helper is its item count. I don't change any numbers, and I leave the existing asymmetry alone: 20 raw pixels against 10 dp.

The two column methods are identical, and the obvious tidy-up would be to make one delegate to the other. I won't do that. The doc comment states they are built separately on purpose, so that editing one leaves the other unchanged. I update both bodies in parallel instead.

The return types change, so any caller that stores the result in a variable typed with the old names has to change too. I still need to look for those callers across the project. This is part of a wider move toward named APIs elsewhere, such as the image loader and database helper calls, so related call sites probably need the same treatment.

A test should build each helper and pin down the result. For `columnLayout` and `secondaryColumnLayout`, with a given column count, it should check both gaps at 16, padding equal to dp(10), 20, dp(10), 20, and auto-expand off. For `singleLayout`, it should check an item count of 1. It should also confirm that the two column helpers are distinct instances, so changing one does not affect the other.